Member authentication and issue refresh in KCMember still go through the old authentication operation and the old `enqueue` path on KioskCore. The rest of the codebase is moving to a single way of dispatching work and a single task type for login. KCMember should hand work to KioskCore the same way as everything else, so that login and refresh keep working, with unchanged login data, once the old paths are gone.

Today `authenticate` builds an `AuthenticateOperation`, sets the member's login, the decrypted password (null for a member without one) and the additional sync params, then calls `KioskCore.getInstance().enqueue`. The issue refresh method builds an `IssueRefreshOperation` with the object id and enqueues it the same way. Elsewhere, callers use `submit`, `sendRequest`, `execute` or `enqueue` on KioskCore more or less at random. The login callback now reads the login from `url`, the password from `path` and the params from `params` on the owning `DownloadTask`. It decides whether to skip the rights refresh through `isDeferred()`. So the values have to arrive in exactly those fields, or the callback would match or create the wrong member. I'm mapping login to `setUrl`, password to `setPath` and params to `setParams`, and both methods dispatch through `runSoonOnMain`. Carrying a login in a field named url is unclear, but the callback depends on it, so I follow it.

The password still passes through `getPassword`, and null still goes through unchanged. Null or empty params are still handled in the callback, which clears the stored params in that case. Any remaining callers of the old operation or the old dispatch methods still need a look. A test should check three things. First, `authenticate` dispatches a task whose url, path and params equal the member's login, decrypted password and params. Second, refresh dispatches with the member's object id. Third, a round-trip login updates the member record the same way it does today.